InstallPermissionCallback calls things by unclear names (extends_.throw__2 and resultSignal.new__4) that don't say what they do. When install permission is missing, the user should see a short toast, be sent to the unknown-sources settings screen, and be noticed when they return. These calls should use names that make that behaviour clear.

Right now onPermissionRequired calls extends_.throw__2 with the "请打开权限，继续升级" message. Next it starts ACTION_MANAGE_UNKNOWN_APP_SOURCES with request code 100. Then it calls activity.resultSignal.new__4(activity, new ResultObserver(this)). Going by how they are used, these look like a short toast and a lifecycle-bound observe, but the names hide that. The sibling activities use the same import of com.blankj.utilcode.util.extends_ and are being moved to ToastUtils.showShort. So I'm making the same move here, using ToastUtils.showShort for the message and observe for the signal. That keeps the codebase consistent and doesn't add a wrapper of my own.

The order of calls stays as it is: toast, then startActivityForResult, then observe. The observer is bound to the activity's lifecycle, so it should only fire after the user returns. I still need to check that resultSignal's type really has observe(owner, observer) and that ResultObserver fits it. A test should confirm that the settings intent is launched with request code 100 and that the observer is registered.